In the BEV main procedure, the code still casts the result of ServiceHelper.getService(ServiceProcessor.class) to ServiceProcessor wherever the processor is fetched. This happens in the PID read/write path and in the single-PID read. The casts are noise and may draw redundant-cast warnings. Clean them up without changing behaviour.

In processReadWritePidData and in the method that reads a single PID value, I fetch the processor with ServiceHelper.getService(ServiceProcessor.class) and then cast it to ServiceProcessor. The cast only makes sense if getService returns Object or a raw type. The way it is used suggests it is generic over the class argument it receives, though I still need to check its signature. If it is generic, the call already returns ServiceProcessor and the cast is dead weight that compilers and IDEs flag.

The fix is to drop the two explicit casts and keep the declared types as they are, including the final modifier on the second one. Nothing else in either method changes: the fake-connection check, the module lookup and the ReadMultiplePIDsInput construction stay as they are. The runtime behaviour is identical, because a generic return inserts the same checkcast. No new test is needed. Compiling cleanly and passing the existing PID read/write tests is enough. If getService turns out not to be generic, the file won't compile, and the cast has to stay.